If the reset-password dialog's view is detached and reattached while a reset request is still running (after a rotation, for example), it comes back with its buttons visible and no loading indicator. The user can then start a second request. The loading state should survive reattachment, the same way the success state already does.

Right now sendResetRequest calls view.setLoading(true), and the success and error actions call view.setLoading(false). None of this is stored in the presenter. The success path does store succeeded = true before updating the view, and the comment there explains why: a later attachView can show the success state again. Loading has nothing similar. A view attached mid-request only sees whatever attachView restores, which probably does not include loading, so the buttons come back. I'll add a loading field that mirrors succeeded. It is set to true when the request starts and cleared in both the success and error actions before the view is touched. That keeps it consistent with how succeeded is handled and with any restore logic that reads it.

The other half of the job is restoring the state, probably in attachView where succeeded is already read, so that a reattached view gets setLoading(true) while loading is set. I still need to check whether the field has to be saved across process death alongside succeeded. A test should start a request, detach and reattach the view before the request finishes, and check that loading is shown. It should also check that loading is cleared after both success and failure.